Several problems in tag handling need fixing. Calling exit on the interface leaves the background write threads of BITSET tags running. Setting a bit on a tag whose physical value is a Boolean produces no value, so writing bit 0 of a flag fails. The plain read hands back the tag's stored object, so callers can change the cached value. getValue(0) on an array tag returns the whole array instead of the first element. I want shutdown to end all threads, Boolean flags to be settable, and reads to be isolated and consistent.

Four things go wrong in Tag today. First, unconnectFromPhysicalTag only removes the back-reference from the physical tag. A BITSET tag's writeBitSetThread keeps living, and exit never touches the tags at all. I plan to interrupt that thread when the tag is unconnected, and have exit call unconnectFromPhysicalTag on every tag before it stops the notify thread. I still need to confirm that the thread's run loop actually ends on interrupt. Second, setBit has no branch for Boolean, so it returns null. The doc comment should say what getBit already implies: a Boolean holds only bit 0. Position 0 then yields the new Boolean, and any other position returns the value unchanged, the same way Byte position 8 does.

Third, the non-array read returns value directly, even though read() already produced a copy. I prefer returning cloneValue(value) here over making every caller copy. I should check that cloneValue handles every stored type. Fourth, getValue(index) treats index 0 as "the whole value", even for arrays. The cleaner test is isArray(): a non-array tag returns the whole value, and an array tag returns the element at the index. The write-at path in GenericTagInterface currently does Array.get(tag.getValue(0), index), so it has to call tag.getValue(index) instead. Any other callers that rely on getValue(0) returning the array still need a look.

Tests should cover a BIT tag backed by a memory physical tag holding Boolean.FALSE. After writeBit to 1, both read and getLastTagValue should give Boolean.TRUE. A second test should start an instance from the config file, collect the notify thread and the LTI-WriteBitSet- threads, call exit, and assert that each thread has died.